Result delivery for the Mobikwik OTP send and verify requests goes through a project-specific UI scheduler wrapper, and that wrapper is reached through several different factory names across the codebase. Callbacks to the OTP listeners should arrive on the Android main thread through the standard RxAndroid scheduler, matching the other flows being moved off the wrapper.

Today MobikwikOtpClient builds both the send-OTP and validate-OTP requests, runs them on Schedulers.io(), and hands results back through deliverOn(UiSchedulers.defaults()). The related call sites use other entry points on the same helper: UiSchedulers.mainThread() in BlockUserPresenter and DefaultWalletFlow, and UiSchedulers.main() in PayAndSaveCardCall. That indirection hides which thread listeners actually run on. The plan is to retire it everywhere in favour of AndroidSchedulers.mainThread(). I could point the wrapper itself at the RxAndroid scheduler, but then every call site would still depend on the helper. Importing AndroidSchedulers and passing it straight into deliverOn keeps the thread choice visible and the same across all these files.

Only the scheduler changes. runOn(Schedulers.io()), the start actions and the success and failure handlers stay as they are, and every subscription still goes into disposables, so dispose() still cancels it. Whether UiSchedulers.defaults() really resolved to the main thread still needs a look. If it did not, listener timing changes. A test should check that both the send and verify callbacks fire on the main looper, and that nothing is delivered after dispose().